Each cloud provider test (OneDrive, Box, Google Drive, Dropbox, Yandex, Amazon) wires up its own search listener to gather hits, sort them and check that the search finished. The copies have drifted apart: some never check that the search finished, and some skip sorting. All of them should check the same way, in one shared place.

In the OneDrive search test I build a SearchExecutor, attach an anonymous SearchTask.SearchListener that adds each file's full path to a synchronized list and sets a finished flag, run execute over the root path with the filter "Report", then sort the hits and assert on both the paths and the flag. Box, Google Drive and Dropbox repeat this almost word for word. Yandex and Amazon drop the finished check. Amazon collects ProviderFile objects and maps them to names afterwards, and Yandex sorts through a stream. This is copy-paste drift, and a search that quietly stops early can pass in the tests that skip the flag.

I'll put one static helper in TestSupport. It takes the provider, path and filter. It throws an AssertionError if onSearchFinished was never called, and otherwise returns the sorted full paths, so every test becomes a single assertion. It calls execute with true, the same as every current call. The list stays synchronized because hits may arrive from worker threads. Tests whose expectations are strings keep the toString form, and Google Drive and Dropbox keep comparing against List.of. Imports for SearchExecutor and SearchTask that are no longer used have to come out of the test classes, including this one if nothing else here needs them.